In the fight screen, a player can tap "draw" and then end the turn before the AR buttons have finished loading. That early path needs to work like the normal one: the card lands in the hand, the round advances, and drawing is possible again next turn.

I believe the fight activity's draw and end-of-turn handlers assume the AR buttons are already set up. They probably touch those views or their state when updating the turn. If the player acts fast, that setup has not happened yet, and the turn can fail or be left half-updated. I still need to check exactly where KampfActivity reads the AR buttons during drawing and turn end. Then I will make those spots tolerate the buttons being absent or not yet ready, rather than delaying the player's input until loading completes. Blocking the buttons would hide the problem and make the game feel slow.

The test should start a fight with skelett against goblin with the same flag the other tests use, and click btnZiehen right away without the usual preparation. It then checks three things: the hand list holds 4 cards, ending the turn shows "Runde: 3", and btnZiehen is enabled again afterwards. This covers the draw itself, the opponent's turn in between, and the state the player returns to.